The import editor fails to find the parent directory of the schema being edited on Unix-like systems. Paths like "file:/home/a.xsd" lose their leading slash, while Windows drive paths work. Also, the namespace field can stay disabled when an import is shown.

In XsdImportPanel the file name comes from the frame title, using substring(12). If it starts with "file:/", the code takes substring(6). For "file:/C:/a.xsd" that gives "C:/a.xsd", which is fine. For "file:/home/a.xsd" it gives "home/a.xsd", a relative path, so f.exists() probably fails and parentPath never gets set. My plan is to keep the slash by taking substring(5). I then drop it only when a drive letter follows, which means checking that the character at index 2 is ':'. The length guard of more than 2 keeps short strings from throwing. I prefer this to a full URI parse because it stays close to the existing string handling.

When an import is loaded, nameField is re-enabled and then disabled if the namespace is empty. nsField gets no such reset, so it probably carries a disabled state over from earlier use. I will enable it explicitly there. Tests should check that a Unix path resolves its parent, that a drive-letter path still works, and that nsField is enabled after an import is displayed.